The update test checks that a newer version is offered. It presses the dialog's upgrade button with a programmatic click on an activity that is never made visible. So it never proves that a real user's tap on the shown dialog starts the download. The test should act the way a user does.

Right now newerVersionIsOffered builds HomeActivity with setup() only. It waits for the latest dialog to be an AlertDialog and checks the title "阅读A升级" and that the message contains "修复已知问题". It then calls performClick() on the positive button. performClick fires the listener even if the view is not attached, shown or enabled. So a dialog the user could never reach would still pass, and the "开始下载" toast check would prove little.

I want the activity made visible, so the window and the dialog are really on screen. I also want the button pressed through the shared UserTap helper that the other tests are moving to. That helper probably checks that the view is shown and sends a real touch, rather than calling the listener directly. Using it here keeps every test's idea of a tap the same. The assertions should stay as they are: the title, the message, and the download toast after the tap.